The bulk update and delete methods on ColumnSelectionDbDao are declared as if they took a user id plus view ids. Callers actually pass an SQL clause and its bind values. The single-record lookup and delete also list their ids in the wrong order. Make the interface describe what the methods really take, so callers stop misreading them.

ColumnSelectionDbDao declares update(String userId, String viewId[]) and delete(String userId, String viewId[]). Its class comment says the array forms act on several views of one user. The other DbDao interfaces in this package have the same pair of bulk methods, and they take an SQL clause plus the values bound to its placeholders. I'm aligning them all, so here the first argument becomes updateClause or whereClause and the array becomes params. findById and delete with three strings also declare userId, viewId, selectionId, which probably does not match how the implementations use them. I'll put selectionId first so the order matches what the implementations probably expect.

Only parameter names change, so the Java signatures and overload resolution stay as they are. That also means the compiler won't catch a caller passing ids in the old assumed order. I still need to check the implementing classes and the callers that pass positional strings. The names insert(column) and columnAry become columnSelection and columnSelectionSet for consistency. The class comment needs updating to match. A test should pin that update and delete with an array bind params into the clause and that findById resolves by selectionId, userId, viewId.